The static initialiser that builds the character-to-game-key table carries clutter: a second alias for the array, an unused loop label, and a redundant cast on the iterator result. I want it to read plainly so the lookup is easy to review. Its behaviour must not change.

Today the initialiser allocates a 128-slot GameKey array. It then makes a second reference, table, that points to the same array. The outer loop carries a label, chars, that nothing jumps to. The loop walks the 37 characters of the string. For each one it scans GameKey.getEntries() and requires exactly one key whose ch matches, so a duplicate aborts class initialisation. It writes the match into gameKeyArr and at the end assigns table to byChar. Because table and gameKeyArr are the same object, I can drop the alias and assign gameKeyArr to byChar directly. I can also delete the dead label and the (GameKey) cast on it.next(), since the iterator is already typed.

None of this changes behaviour. The table size, the character string, the duplicate check and the null entries for other characters all stay the same. The callers that read TextKeys.byChar should need no change. A test should confirm that each of the 37 characters maps to its key, that other codes stay null, and that a duplicate still fails initialisation.